The profile-and-settings journey tests reach menu rows by their resource ids: My Account, Terms and Conditions, Sign Out, Information, and the create-PIN row in Giving Settings. A row can keep its id while showing the wrong label, or be hidden, and these tests would still pass. The tests should act the way a member does, by tapping the visible text. The giving settings check should confirm that the history and payment method entries appear. There should also be a test that a member still waiting for approval sees the pending-approval text and its explanation on the church tab.

Today these tests call `click(R.id.…)` on the settings, My Account and Information screens. That finds a view by id and clicks it. It proves the listener is wired. It does not prove that the row shows the right label or that the member can see it. If someone swaps a string resource or hides a row, the test still passes. The giving settings test has a similar gap. It asserts that the create-PIN text is shown and then clicks the PIN row by id. That leaves the history and payment method entries unchecked.

A shared helper, `Activity.tap(text)`, is being added next to `click`. It finds the first shown `TextView` whose text equals the given string. It then walks up the parent chain to the nearest view with click listeners, performs the click, and idles. That suits list rows, where the label sits inside a clickable container. I'll import `app.quanonex.church.tap` and switch each of these steps to tap the localized string. The steps are `settings_my_account`, `terms_and_conditions`, `my_account_sign_out`, `settings_information` and `giving_settings_create_pin`.

I'm not converting every id click. The `settingsGivingSettingsItem` entry and `information_learn_more_item` still go by id in this pass. I'd rather convert the rows whose labels I'm sure of than guess at the others. Tapping by text is stricter in one way: it fails if the label is missing or hidden. One thing to watch is duplicate text on a screen. The helper takes the first shown match, so if a label appears twice, the tap could hit the wrong one. The strings I'm using are specific enough that this is probably not a problem. I should still check that no title bar on those screens repeats "My Account" or similar. The walk up parents would throw if it ran off the root without finding a listener. That would be a clear failure, so I'm fine with it.

In giving settings, the tap on the create-PIN text already proves that text is shown. So the separate `shows` assertion for it becomes redundant. I'll assert instead that the history and payment method labels are visible, which covers more of the screen.

For the pending-approval case, the existing `member` helper always calls `approve(this, null)`. I'll add an `approved` parameter that defaults to true, and call `approve` only when it is true. Existing callers keep their behaviour. The new test creates an unapproved "Nina Nieuw" account with the run suffix in the email so it won't collide with other runs. It signs that member in, launches `MainViewImpl`, and waits until both `approval_pending` and `unapproved_explanation` are shown.

I'm using `waitUntil` rather than an immediate assertion. The church tab probably loads the account's approval state asynchronously, and a single check right after launch could race. The test should pin down that both texts appear together for an unapproved member. It should not depend on which tab is selected beyond what `MainViewImpl` shows by default. I still need to confirm that the church tab is that default.